The splash ad view still depends on helpers that the SDK is dropping: the remote error reporter and its report object, and an in-house API-level annotation. The init checker's entry method is also being renamed. The splash view has to keep compiling and behave as before. The one wanted difference is the automatic-skip diagnostic: it should no longer be sent off the device. Its details (position id, the 1000100 error code, the suggestion text) should still be written to the log, so integrators can see why a skip test fired.

Today, when the automatic-skip test path runs, SplashView builds an AdErrorReport. It sets the position id, a request id made of a fixed prefix plus the current time, and error code "1000100" with the message. Next to that it builds a JSON object whose MainInfo holds ErrCode, Suggest and a few other fields. It then passes both to AdReporter.report with mContext. All of this sits inside a try/catch on Throwable. The global-layout listener on the container carries the custom ApiLevel annotation for JELLY_BEAN. The builder calls InitChecker.getInstance(context).check(activity, container) before wiring up the container and listener.

The reporting classes and the annotation are going away in this restructuring, so the file needs to stop depending on them. For the skip diagnostic I could delete the block outright, but the JSON already carries everything useful. The simplest choice that keeps the information is to keep building the JSON and write it with Logger.log under TAG, prefixed with mPosId. The posId used to travel inside the report object, so it has to go into the log text. The time-stamped request id existed only for the remote report, so I drop it with the report object. The surrounding try/catch stays, so a JSON failure is still swallowed as before.

For the annotation, androidx's RequiresApi takes the same api argument. It is the standard way to tell lint that the method relies on JELLY_BEAN, so I switch to it rather than keep a private annotation alive for one use. The init checker call just follows the rename to the method that, by its new name, checks hardware acceleration. The arguments and call site stay the same, though the checker's body still needs a look to confirm nothing else moved. The imports for ApiLevel, AdReporter and AdErrorReport go, and the RequiresApi import comes in.

A test should pin down three things. The skip-test path no longer touches any reporter. It logs a line that contains the position id and the ErrCode 1000100 JSON. The builder still runs the init check with the given activity and container before assigning mContainer and mListener.